The resource bank code works, but its local names say the wrong thing, and that makes it hard to maintain. The two random pickers call their range bounds "entries" when they index pairs, and call the 1-based random choice an "offset". addEntry names the new array length "columnCount". loadImage calls its palette selector "type", counts palette chunks as "frames", and calls the image dimensions "frame" width and height. I want names that match what each value means, so the pair ranges and palette selection can be read correctly. Behaviour must stay exactly the same.

Both pickUnusedEntry and pickUnusedEntryTail hold a bound pair named firstEntry and lastEntry plus a count called entries. Apart from the literal 0 starts, every value in them comes from bank.getEntryCount() shifted right: by 2 for the level banks, by 1 for the shared banks 6 and 7. They index bank.used, and the comments already speak of pairs. So these are pair indices, and lastEntry is an exclusive end, since the loops use i < lastEntry. I will call them firstPair, endPair and pairCount. "end" suits an exclusive bound better than "last" would. The variable offset is Game.randomIndex(candidateCount) + 1, the 1-based rank of the unused pair to stop after. It is not an offset into anything, so pick describes it better. I will also reword the comment about the F,T,F,F walk so it uses the new name, while keeping its worked example.

In addEntry, columnCount is the length of the grown buffer, one more than the current entries or 1 when there are none. Nothing about it is a column, so newCount fits. The copy loop then reads naturally as copying the first newCount - 1 old slots.

loadImage is where the names mislead most. Its second parameter is compared to -2 to return early after recording the size. It is also compared to 0 to decide whether to call Game.recordFrame for the custom font chunk and whether to build the Image. It is also matched against the running count of PLTE chunks to choose which palette survives. The header's first byte is read into frameCount, and the comment already calls it the palette count. So the parameter becomes paletteIndex, frameCount becomes paletteCount, and frameCounter becomes palettesSeen. The condition that skips a palette then reads as paletteIndex != palettesSeen - 1, which matches the comment saying 0 is the first and 1 the second. frameWidth and frameHeight are simply the image width and height that go into IHDR and Game.imageSizes, so width and height are enough. The comments that say "type" get updated to match.

I am keeping this a rename only. I considered pulling the repeated range setup and the walk into a shared helper, since the two pickers are nearly identical. I also considered replacing the -2 sentinel with a named constant. Either would change structure that callers or readers rely on, and it would make a review harder to check against the current behaviour. Every renamed identifier is a local or a parameter. A Java parameter rename does not affect call sites, so no other file has to change. Still, I should search the project for comments or docs that mention loadImage's "type" argument and update them.

The edge cases are about not disturbing anything. The initialisation chain firstPair = endPair = pairCount = 0 keeps the same shape. The cycle-mode cursor still starts at firstPair and wraps when it reaches endPair. The reset when candidateCount is zero still assigns pairCount. In loadImage, the early return for -2 still happens before any IHDR bytes are written.

Tests should pin the observable behaviour. With a seeded randomIndex and used flags F,T,F,F, a pick of 2 must land on index 2. Exhausting a range must reset it and draw again. Cycle mode must step through pairs and wrap to the start of the range. For loadImage, paletteIndex -2 must fill imageSizes and return null. Index 0 must produce an image built from the first palette and record the font frame. Index 1 must keep only the second PLTE.